On the quick amount screen, edits made while the total is still being worked out are lost. Typing "12" quickly can leave the total showing 12's first part, "1". Clearing the field just after typing can leave an old total on screen, and the payment button may still go ahead. The total should always match the field. An empty field should be refused like any other bad amount.

Right now onTextChanged in InputMoneyNowActivity clears the result line only when the text is empty and calcThread is null. It starts a FastCalc only when none is running. So a change that arrives while a calculation runs does nothing, and the running FastCalc later posts the total for its old expression. Clearing the field at that moment leaves the stale total on screen, and isTureSum is probably still set from that result, so the QR payment button would accept it. Starting a thread per keystroke would break the one-at-a-time rule the code relies on. Instead, the FastCalc callback on the UI thread can compare its exp with the field's current text. If they differ, it drops its result and starts a new calculation on that text. An empty field should always clear the line and set isTureSum false, whether or not a calculation is running.

The tests should cover both races. In the first, appending "2" before the total of "1" appears must still end at "￥12.00". In the second, clearing the field before the total of "5" appears must end with an empty total and the "请输入正确的金额" toast on payment. The existing refusal loop also gets "", the field cleared, as a case.